The shockwave booster step refers to library types through short, unclear names: a math helper imported as `h` and an action type imported as `a_2`. This makes the code hard to read and out of step with the files around it, which are moving to the readable libGDX names. I want this step to use the proper libGDX names (`MathUtils`, `Action`) with no change in behaviour.

Today `ShockwaveStep` imports `b.b.a.r.h` and `b.b.a.t.a.a_2`. `shortDelay()` and `bounceAction()` return `a_2` and wrap `GameRuntime.delay` and `GameRuntime.sequence`. `h.a(...)` clamps the ball's column into 0..`GameConfig.COLUMNS - 1` before `pushColumn`, as the comment says. Sibling files are swapping the same kind of imports for `com.badlogic.gdx.math.MathUtils` and `com.badlogic.gdx.scenes.scene2d.Action`, so I do the same here: change the imports and the two return types. I swap names only and leave the logic alone.

I keep the clamp call as `MathUtils.a(...)` and do not rename it to `clamp`. I am only changing types, and I still need to check that the `MathUtils` now on the classpath has an `a(int, int, int)` overload that behaves the same way. I also need to check that `GameRuntime.delay` and `sequence` return something assignable to `Action`, and that the callers of `shortDelay` and `bounceAction` compile with the new return type. The migration is gradual (one other file still imports `b.b.a.u.Pool.Poolable`), so mixed imports are expected for now. Beyond a clean compile, a test should pin the clamp at the edges: a ball center left of the board gives column 0, and one past the right edge gives `COLUMNS - 1`.